The script host can only pass strings, ints, longs and booleans to SDK calls. So a script cannot call anything that takes a HashMap of options or a listener, such as a callback interface like the Naver forum Delegate. It also cannot see what such a listener would receive.

If a method is overloaded, the host fails on the first overload with the right number of arguments instead of trying the next one. `tap` cannot reach views whose ids belong to the Android framework, such as standard dialog buttons, and it cannot click the Nth child of a plain layout.

Scripts need to cover these SDK paths as a game would drive them.

Today the invoke path turns each script word into a value by looking at the parameter type. An `int.class` parameter gets `Integer.valueOf`, `long.class` gets `Long.valueOf` and `boolean.class` gets `Boolean.valueOf`. Every other type gets the raw string. For a `HashMap` or an interface parameter, `method.invoke` is then handed a `String` and throws. The loop over candidate methods never gets a chance to try another overload with the same name and argument count. The code ends up at the `NoSuchMethodException` only when nothing matches by arity, not when the types are wrong.

I am extending the conversion with two cases. A `HashMap` parameter takes a JSON object written in the script, parsed with `JSONObject`. Each key maps to `getString` of its value, which yields the `HashMap<String, String>` the SDK calls take. For any interface parameter the script word is ignored, and I build a `java.lang.reflect.Proxy` that prints one line per call: "listener Type.method args".

A proxy is the natural choice over hand-written stub listeners. There is one per interface in the SDK, and the newly added `ObterexNaverHelper.Delegate` alone has nine callbacks. A generic proxy covers them all without the host knowing any of them.

The printed arguments should be readable. An `ObterexError` goes through `toJsonString`, a `SocialUser` goes through `toJson().toString()`, and anything else goes through `String.valueOf`. The proxy must also answer `Object`'s own methods. `equals` is identity, `hashCode` is the identity hash, and `toString` gives the interface's simple name. Otherwise an SDK that keeps listeners in a collection or logs them would fall into the printing branch. That branch returns null, and null would blow up for `hashCode`'s int.

The proxy returns null for every listener method. That is right for void callbacks, which is probably what all the listeners are.

For overloads, after converting I check that each non-primitive parameter type accepts its value with `isInstance`. If one does not, I skip to the next candidate rather than let `invoke` throw. Primitives are left out of that check: their conversions already produce the matching boxed type.

`find` looks the id up only in the app's package. `getIdentifier` returns 0 for names like a dialog's `button1`, so `findViewById(0)` finds nothing. When the app lookup gives 0, I retry in the "android" package. App ids still win when both exist.

`tap ID N` currently casts to `AdapterView` and calls `performItemClick`. I am letting N also mean "child N" of any other `ViewGroup`, clicked with `performClick`, and the `AdapterView` path stays as it is. A non-group view with an index would now fail on the `ViewGroup` cast. That is acceptable for a script error, but the message will be a raw `ClassCastException`. The class doc needs its argument description and the `tap` line updated to say all this.

A test script should pin down several things:
- a call that passes a JSON object to a `HashMap` parameter arrives as the expected map;
- a call with a listener prints a "listener" line carrying an error's JSON on failure;
- an overloaded method resolves to the overload whose types fit;
- `tap button1` works on a framework dialog;
- `tap` with an index on a plain `LinearLayout` clicks the right child.